Removing a caregiver from the manage-contacts screen needs to work through one consistent link back to the screen, shared by the list, the contact-removal path and the caregiver-removal path. When caregiver removal fails, the user must still get the "Warning" dialog asking them to try again, and dismissing it must return control to the screen.

Today CaregiverRemoveCallback keeps a ManageContactsFragment.FragmentHolder. On failure it builds a GenericMessageBox titled "Warning" with the message "An unexpected error has occurred during Caregiver Removal.\nPlease try again.". It reads the fragment from the holder, wires a DelegatingCallback(fragment, 11) as the failure listener, and calls show2(). The screen's link is becoming ManageContactsFragment.ContactCallbacks everywhere. ContactsAdapter now exposes it as fragmentRef, ContactRemoveCallback takes it, and the row actuator calls removeCaregiver on it. Because of that, this class has to take the same type in its field and constructor, or the callers that create it will no longer compile. GenericMessageBox's fields are also being renamed, so I set messageSpannable and failureListener instead of spannedMessage and failureResultListener.

I keep reading fragmentRef.fragment. That relies on ContactCallbacks still exposing that field, which I need to confirm. I'm not adding an interface method here, so the delegation code 11 and the dialog text stay exactly as they are. One open point is whether fragment can be null if the screen is already gone when the error arrives; that path still needs a look. A test should force the removal error and check the title and message. It should also check that the failure action reaches the fragment with code 11.